The pick-select click handler still reads `id` straight off `LiveDetail` and `liveId` straight off `LivePickSelectArgs` as public fields. The live model classes are moving to accessor-based access, and other listeners and observers are moving with them. This handler should use accessors too, so it keeps compiling and the same live id still reaches the pick-select sheet.

Today the listener builds a `LivePickSelectArgs` from `liveDetail.id`. It then puts `livePickSelectArgs.liveId` into a Bundle under the key "liveId" and sets that Bundle as the arguments of a new `LivePickSelectBottomSheetDialogFragment`. The pick callback is assigned through the `onJaltaTraClickListener` field, not through the bundle. The same conversion is going on across the live code: `LiveDetail`, `LiveSummary` and `LiveStreamingUrl` readers elsewhere are switching to `getId()`, `getChannelId()`, `getStreamingUrls()` and similar. So direct field reads here probably stop compiling once those fields are no longer exposed.

The fix is narrow. I read the id through `liveDetail.getId()` and the bundle value through `livePickSelectArgs.getLiveId()`. The callback assignment and the null checks stay as they are, because they don't touch the model fields. Two things still need a look. One is whether `getLiveId()` returns a primitive long or a boxed value. If it is boxed, `putLong` unboxes it, and a null would throw. The other is whether `LivePickSelectArgs` itself gets accessors in this same change. A test should open the sheet from a live and check that its arguments carry the same "liveId" as the live's id.